The history cell configurator decides how each history row looks by comparing operationType against the bare numbers 1, 2, 3 and 4. It does this in the switch, in the icon choice, in the text sizes, in the third date line and in the arrow visibility. Nothing in that code says which number means parking, extension, refund or fine, so readers have to guess. It would also silently drift if the API's type codes were ever renamed or renumbered. The rows should use the operation-type constants the response class already defines, and every row type must render exactly as it does today.

Right now HistoryCellConfigurator switches on operation.operationType using the literal values 1, 2, 3 and 4. The first three share one block that builds the park-style row. Inside that block, eight further places compare against 3 to pick the unpark variant: the leading icon, the text size of the first, second and third date lines, whether the third line is shown, whether the down arrow is hidden, the clock-area icon, and the pixel size of that icon. Value 4 has its own block for fines. The behaviour is fine. The problem is that every one of these checks is a magic number, and the inline comments ("//park", "//unPark", "//fine") are the only hint to what they mean.

QueryOperationListResponse already defines named codes for these types, probably PARKING_OPERATION, PARKING_EXTENSION, REFUND_OPERATION and FINE_OPERATION. The file already imports the nested UserOperation type from that class, so pointing at its constants is the natural fix. I'll import the outer class and refer to each code through the class name, for example QueryOperationListResponse.REFUND_OPERATION. That keeps it obvious at each use site that the value belongs to the API model and not to this UI class. I'm not declaring local constants in the configurator, because that would only duplicate the mapping and leave two places to keep in sync. Turning the type into an enum would be cleaner, but it would mean changing the response model and its parsing, which goes well beyond a readability fix.

The important thing to check before swapping is that the values really line up. I'll open QueryOperationListResponse and confirm that PARKING_OPERATION is 1, PARKING_EXTENSION is 2, REFUND_OPERATION is 3 and FINE_OPERATION is 4. The case labels and the "unpark" checks must keep selecting exactly the same rows. If REFUND_OPERATION turned out to be anything other than 3, every icon and size decision in the shared block would quietly move to a different row type. The names also tell me what the existing comments call "unpark" is the refund operation. That matches the current rendering, so I'll keep those comments.

There's also a compile-time requirement. Java case labels must be constant expressions, so these fields need to be static final primitives (or Strings) with constant initialisers. If any of them were assigned at runtime, the switch would stop compiling. That is worth confirming when I look at the declarations. The existing fall-through from the first case into the extension and refund cases has to stay intact. I'll only rename the labels and won't restructure the grouping.

Every comparison against 3 in the park block gets the same treatment, including the third-line size. That one is only reached for refunds, so it always lands on TEXT_SIZE_THREE_LINES, but I'll leave the ternary as it is rather than change behaviour in a cleanup. Nothing outside this file needs to change, assuming the constants already exist with those values.

For tests, the useful thing to pin down is that each type still renders the same. A parking row and an extension row should get the park icon, the two-line text size, a hidden third line, a visible arrow and the default clock icon size. A refund row with a previousEndDate should get the unpark icons, the three-line size, a visible third line, a hidden arrow and the big icon size. A refund row without a previousEndDate should keep the third line gone. A fine row should get the ticket icon. A small assertion that the four constants equal 1 to 4 would also catch any future renumbering that would otherwise break this mapping.